When validating a bookkeeping file, an opening-balance entry (IND_LCTO "IS") placed in a quarter taxed under arbitrated profit seems to be flagged with MSG_LCTO_PERMITIDO_IS_IF, although that situation should be allowed. There is no test covering this case, so the rule can regress without anyone noticing. The wanted outcome is that a file whose first quarter is taxed by arbitrated profit, and which holds an "IS" entry dated in that quarter, validates without that message. This protects taxpayers from a false error.

The validation tests import "fcont-valida.txt" through ImportarEscrituracaoTest.importar, change records through the IRegistroDAO, and then read the messages returned by validar(nome), keyed by message code. Message keys such as MSG_DATA_MAXIMA already work this way. No test covers the MSG_LCTO_PERMITIDO_IS_IF rule for the case where an opening-balance entry falls in a quarter taxed by arbitrated profit. That makes it easy for the rule to reject a valid file without anyone catching it.

I will build the scenario in the test itself so I don't need a new fixture. First I take the first M020 record and set TRIM_LUC_ARB to "1000", which probably means only the first quarter uses arbitrated profit, the first quarter of the period. Then I add an I200 under the I001 opening record with NUM_LCTO "1", DT_LCTO "01012012", VL_LCTO "0,00" and IND_LCTO "IS". I date it on the first day so it clearly lands in that quarter. A zero amount keeps balance checks from interfering, though I should confirm no other rule rejects a zero-value entry. The Registro is created with abertura.getId() as its parent, which matches how the DAO probably links child records.

The test should check only one thing: that the returned map has no entry for MSG_LCTO_PERMITIDO_IS_IF. That needs a new assertNull import. If the validator currently flags this case, I also need to change the rule so an "IS" entry is accepted in an arbitrated-profit quarter. I still have to look at where that rule is implemented.